In the agreement screen, the method that sets the toolbar title and the back button's click handler is named onGetAreaInfoFail. It has nothing to do with area info or with a failure. The misleading name makes the setup code hard to follow, so it should get a name that says what it does.

Today, during setup, AgreementActivity reads the AgreementType extra and then calls onGetAreaInfoFail before it reads the URL and title extras and calls loadAgreement. That method only sets mToolTitle to the agreement_title_user string and wires mToolBack to onBackClick. The name suggests a callback for an area-info request that failed, which is wrong here. The same misnamed helper appears in several other activities, including ThirdSteamActivity, BindIdentityActivity and BindEmailActivity. I'm renaming it to initToolbar in all of them so the name reads the same everywhere.

This is a pure rename of a private method with its single call site, so the toolbar behaviour and the call order stay the same. I'm not moving the logic into BaseActivity, because each activity sets a different title and listener. Since the method is private, I should check that nothing else refers to the old name, such as reflection or layout onClick attributes. A test only needs to confirm that the title text and the back click still work after the screen starts.